Every pinned-header list adapter identifies header and body rows by the bare numbers 1 and 0 in both its layout registration and its binding switch. Some adapters explain the numbers in comments and others do not. A single named meaning for these row types is wanted, with the lists behaving exactly as they do now.

Right now GoodListAdapter registers contract_list_adapter_item_head under type 1 and good_list_adapter_item_body under type 0. Its convert switches on getItemViewType with case 1 and case 0. The same pattern repeats across many Java and Kotlin adapters, such as StockTakingListAdapterV2, JieSuanListAdapter, InvoiceApplyListAdapter and OtherListAdapter. Of those adapters, only StockTakingListAdapterV2 leans on a comment like "1: header, 0: body" to say what the numbers mean. If one adapter gets the pairing wrong, a header row would bind body views, and nothing in the code would flag it.

I'll add shared constants for the header and data types, probably on BaseHeaderAdapter, so that every subclass in both languages can reach them. Per-file constants would just repeat the problem. The values must stay 1 and 0. The PinnedHeaderEntity item types and any pinned-header decoration code probably still use these numbers and need a look. This is a rename with no change in behaviour. A test should check that header entities bind the head layout and body entities bind the body layout.